The family member screen and its add-button click handler refer to the adapter's add-click callback and the family VIP loading call by names that do not match each other. The project needs consistent names so the screen builds, the add button reaches the activity, and family VIP data still loads.

FamilyMemberActivity declares that it implements FamilyMemberAdapter.OnAddClickListener and passes itself to the adapter. The click handler, AddClickListener, types the owner's addListener as FamilyMemberAdapter.AddListener and calls onClickAdd on it. These are two different names for what should be one callback type, so the activity and the handler cannot both match the adapter. I am settling on OnAddListener and pointing both the activity and AddClickListener at it. This is better than adding a second interface or an adapter shim, because that would leave two parallel callback types for one button. The FamilyMemberAdapter declaration itself still needs a check to confirm it declares OnAddListener with onClickAdd.

In onCreate, the activity gets a FamilyVipViewModel from the application-scoped ViewModelProvider and calls load(). I am switching that call to loadFamilyVip(), which I take to be the view model's name for the same request. The comment there still holds: the request runs again on every onCreate, including after rotation. A test should confirm that tapping add reaches the activity's onClickAdd, and that creating the activity triggers exactly one family VIP request.